In the network diagnosis service, fetching the name-server info leaves the HTTP connection and its input stream open, whether the read succeeds or throws. Repeated diagnoses can therefore leak sockets and streams. Both should always be released once the fetch ends, and the info text should come out as it does now.

Right now getNsInfo opens an HttpURLConnection to the info script and reads it through a BufferedReader over the InputStream, decoded as GB2312. Nothing ever closes the stream or disconnects the connection. On an exception the catch only logs and sets nsInfo to the "can't get nsInfo" text, so the resources are abandoned on both paths. Because the connection and stream are locals declared inside the try, no cleanup block can reach them.

I'll move both declarations above the try, initialised to null, and add a finally that closes the stream if it exists and disconnects the connection if it exists. The close call sits in its own try/catch that ignores failures, so it can't replace the real outcome. The null checks cover a failure in URL creation, openConnection or connect, before the stream is obtained. I prefer explicit close and disconnect over try-with-resources here because HttpURLConnection isn't AutoCloseable. Closing the InputStream should be enough to release the reader chain. The nsInfo results on success and on error stay unchanged.